The calculation tasks that build alternate forms (full simplify, simplify, expand, factor, apart, together) refer to the symbolic engine through terse names. The result parameter is typed as an unclear class called y, and function names come from calls like ac.FullSimplify.ah(). Nobody can tell from the task code which engine symbols or expression type are involved, which makes the tasks hard to read, review and extend. The tasks should use the engine's readable symbol and expression types so the intent is plain. The forms shown to users, their titles and their order must stay exactly as they are.

AlternateFormsTask.execute takes the parsed input as a parameter of type y. It then evaluates the expression six times, wrapping it each time in a plain function whose name comes from ac.FullSimplify.ah(), ac.Simplify.ah(), ac.ExpandAll.ah(), ac.Factor.ah(), ac.Apart.ah() and ac.Together.ah(). Each result goes through addResultChecked with the check flag set, so a form equal to one already collected is dropped. The problem is not what the code does but that y, ac and ah() give a reader nothing to go on. The other task classes use the same pattern, including FullSimplifyTask, DivisorsTask and TotalTask, and so does the task provider MatrixCalculator.

I am moving everything to org.matheclipse.core.expression.F and org.matheclipse.core.interfaces.IExpr. The execute signature changes from y to IExpr, and each ac.X.ah() becomes F.X.getSymbolName(). That still yields the engine's own symbol name as a string, which is what createPlainFunction expects. I could hard-code string literals the way "Nullity" already is in MatrixCalculator, but symbol references keep a compile-time link to the engine and catch typos. So I reach for literals only where the engine has no such symbol.

The signature change ripples outward. The CalculationTask interface and every implementer have to switch to IExpr at the same time, or the overrides will no longer match. Callers that pass the parsed expression also need a look, to confirm they already hand over an IExpr. Other renames in the same sweep include d_ to toIntDefault, bV to isTrue and SquareMatrixQ.a to apply. Those belong to other files, but they must land together for the build to compile. Titles stay as they are: FullSimplify and Simplify share resource 2131888120, and "Apart" and "Together" stay literal strings.

A test should pin down the observable output. For an input such as a rational function, I would assert the sequence of titles and results the collector receives. When FullSimplify and Simplify agree, only one entry with that shared title should appear. I would also check that each name passed to createPlainFunction equals the expected engine function name, so a wrong symbol mapping shows up at once.